Three problems in the Unity Android plugin helper need fixing. The asset-to-sdcard copy reports success even when the copy fails partway, so callers act on a missing or partial file. The new-intent callback sends the previous intent's parameter rather than the current one, so the first intent is lost and every later one arrives one step late. The 2G network-type check refers to a telephony constant under the wrong name.

CopyAssetFromPackageToSdcard already returns false when the asset cannot be opened or the target file cannot be created. An exception during the copy itself, though, only calls ShowToast("文件拷贝失败，存储空间不足！") and prints the stack trace, then falls through to return true. I will return false from that catch so every failure path shows the message and reports failure. The comment above the method describes the old behaviour and must be updated. Any stream cleanup that ran before the final return should still be checked, to make sure an early return does not skip it. A test should force a write error, for example a full or unwritable target, and expect false.

CallbackNewIntent checks LastIntentParam and only then stores data into it. So it always forwards the value stored by the previous call, and the first call sends nothing. I could send data directly and store it afterwards, but storing first keeps GetLastIntentParam consistent and lets the existing checks stay as they are. The message is still sent only when CallBackGameObjectName and the parameter are both non-empty. A test should check that one call sends exactly the data it received and that GetLastIntentParam returns that same value.

In the network-type switch, the constant TelephonyManager defines is NETWORK_TYPE_1xRTT, not NETWORK_TYPE_CDMA1xRTT. The wrong name probably does not even compile, so I will use the real constant in the 2G branch.